Scheduled tracking tasks are stored under a key built by gluing the request tracking id and the tracking process id together with nothing between them. Different id pairs can therefore collide: request 1 with process 23 and request 12 with process 3 both become "123". When that happens, the second process's schedule is never registered because a future already sits under that key. A delete or end-date run for one process can also cancel the other process's task. Each (request, process) pair needs its own schedule, and creating, stopping or expiring one must not disturb any other.

Right now every place that touches the four future maps builds the key as resId+proId. That covers the create listener in RabbitMQComponent, its delete handler, the two end-date processes, the Kafka consumer and the task-process service. The maps are eventScheduledFutureInfo, eventEndDateScheduledFutureInfo, dataScheduledFutureInfo and dataEndDateScheduledFutureInfo. The comments even spell out the collision as if it were harmless: 12 and 3 give "123". That string is exactly what 1 and 23 give too. The create path checks get(key) == null before scheduling. So the second of two colliding processes silently gets no event or data task. The delete path would then cancel and remove whatever lives under the shared key, which belongs to the first process.

The root cause is that decimal strings concatenated without a delimiter are not uniquely decodable. Any separator that cannot appear in a stringified numeric id fixes this. I'll use "_", giving "12_3" and "1_23". An alternative would be a composite key object or nested maps keyed by request then process. That would be cleaner in principle, but the maps are injected Spring beans typed HashMap<String, ScheduledFuture>, and tests assert on their string keys. Changing the key type would ripple into bean definitions and every consumer. A separator keeps the type and the shape of each call site.

The danger is inconsistency. If one writer uses "_" and one reader doesn't, lookups miss and tasks leak or double-schedule. So I need to change every get, put and remove in this class. In the create path that means the data-tracking registration, the data end-date registration, the event registration and the event end-date registration. In the delete handler it means all four cancel-and-remove blocks. The same applies in EventEndDateScheduleProcess, DataEndDateScheduleProcess, the KafkaConsumer check and both branches of DataTrackingTaskProcessServiceImpl. Other files probably build these keys too, so I should search the whole project for resId+proId and for the String.valueOf concatenation pattern. The comments describing the key format, including the class-level one on the maps, should change with it so they stop teaching the old scheme.

As for edge cases, the keys live only in memory, so there is no persisted data to migrate. On restart the maps start empty. The ids are stringified numbers, so "_" cannot occur inside them. Nothing changes in when tasks are scheduled. The delay checks, cancel(true) semantics and the EVT branch with no delay guard behave as before. Only the key string differs.

Existing tests that assert keys like "110", "220" and "440" must become "1_10", "2_20" and "4_40". Otherwise they fail on the new format, which is also a useful confirmation that the writer side changed.

I'll add a test that pins the actual bug. Insert two EVT processes whose ids concatenate to the same digits, (1, 23) and (12, 3), each with a positive event_delay. Send create commands for both and wait until both requests reach CS02. Then assert that eventScheduledFutureInfo holds two entries. Next, delete (12, 3), wait for the map to shrink to one, and assert that the remaining future is not cancelled. That proves delete reaches only the intended process.